The new-friends message screen keeps the tapped list row in a field called `clickNo`. The name hides what it holds: the position whose message is removed after the detail screen returns with 1024. Give it a descriptive name so the list-removal logic reads clearly, with no change in behaviour.

Right now `NewFriendsMsgActivity` stores the tapped row index in `clickNo` inside the item click listener. In `onActivityResult`, when the result code is 1024 (request accepted), it calls `msgs.remove(clickNo)` and then refreshes the adapter either way. "clickNo" reads like a count of clicks, not a list position, so a reader has to trace the listener to see what it means. I'll rename it to `clickedPosition`, which matches the listener's `position` argument and how `msgs.remove` uses it. Other activities are getting the same kind of cleanup: vague names like `str`, `list` and `num` give way to names that say what they hold.

This is a pure rename. The field is private, so only this class uses it. Its type, its initial value of 0 and the 1024 check stay the same. No test should change. Compiling the file and checking that tapping a row and then accepting still removes that same row is enough.